Checking out the basket does not pay it. Tapping checkout only reaches the payment screen if the basket's parent is the wallet, and even then it opens the generic credit card section, which knows nothing about the basket's amount or reference. Checkout should instead open a card form over the current payment screen that pays the basket at its amount.

Today BasketFragment.showPayment receives a BasketPaymentEntity but discards it. It casts its parent to WalletFragment and calls openCreditCardSection, so the amount never reaches the card screen. If the basket is hosted by any other payment screen, the cast fails and nothing happens. The base class already has openBasket, which opens the basket as a payment child. So the natural fix is a matching method on BasePaymentFragment that opens CreditCardFormFragment, in EditState.EDIT, with the payment entity passed through. It should be tagged under AccountFragmentType.MY_CREDIT_CARD and added to the back stack the same way, so going back returns to the basket. BasketFragment then casts to BasePaymentFragment rather than WalletFragment.

CreditCardFormFragment.newInstance probably needs a basketPaymentEntity parameter, and the form has to send a pre-payment carrying the amount and basket reference. That needs a look. The test should drive checkout from the wallet and type a card. It should accept the opt-in switches if they show, tap pay, and assert one pre-payment was sent at 40.0 with a reference starting "BSK-" and no uncaught errors.